When an exercise is launched from the add-type selection screen outside group "105", the target activity receives the class id as its "grade_id" extra. Other launchers send an empty grade in that case. This one should match them so the receiving screen does not read a class id as a grade.

Right now this launcher fills "class_id" with an empty string under group "105" and with classId otherwise. It fills "grade_id" with gradeId under "105" but with classId otherwise. For every non-"105" group the receiving activity therefore gets the class id twice, once labelled as a grade. The existing comment already notes that this differs from the other launchers, which send "" there. The fix is to pass an empty "grade_id" outside "105" and leave the "105" branch and "class_id" unchanged. I am not touching the receiver to make it tolerate the odd value, because the other launchers already set the expected contract. The comment should be reworded to describe the aligned behaviour.

A test would start this path with a non-"105" groupId and check that "grade_id" is "" and "class_id" equals classId. With "105" it would check that "grade_id" equals gradeId and "class_id" is "".